The stories list offers no way for other code to get at an individual story or at the on-screen picture of the first story. A share card needs that picture as its cover, so the adapter should expose both, and report no cover while the list is empty.

StoryAdapter keeps its stories in mStories and lays them out in rows. In getView each visible picture is loaded with story.image and given a click listener, but no reference to any picture view is kept. Outside code can see only hasMore and whatever setData was given. The share card wants the first story's picture as it is actually displayed. So I'll remember the picture view while binding the slot at row 0, index 0. I'll also add a getter that returns a story by its overall index across rows.

One edge case is an empty list. A remembered view can outlive the data after setData clears the stories, so the cover getter returns null whenever mStories is empty instead of trusting the field. The reference is also only as fresh as the last bind of row 0. Recycled views probably keep it valid, since row 0 rebinds whenever it is reused. getStory does no bounds checking, so callers must stay in range. The activity side gains getCurrentTabIndex, which tells the card which tab is showing. A test should check three things: the cover is null with no stories, it is the first row's first picture after binding, and getStory follows list order.